Each time the Digi Device Discovery dialog or the Device Manager dialog is opened from this handler, a new parent Shell is created just to host it. That Shell is never disposed when the dialog closes, so repeated use leaks native shells and their resources. Each parent shell should be released once its dialog closes, and the dialogs should look and behave as they do now.

Both Runnables in OpenDeviceDiscover build a fresh Shell from the given shell and pass it straight into the CustomAddpDialog or RemoteTargetsConfigurationDialog constructor. After open() returns, nothing holds that Shell and nobody disposes it. SWT shells are native resources that the garbage collector won't free, so each discovery or manager invocation leaves one behind. Since open() on these dialogs probably blocks until the user closes them, the moment it returns is the right point to dispose the parent.

I'll keep the new Shell in a local variable and dispose it in a finally block. That way it is released even if dialog construction, setSize, or open throws. I'm keeping the intermediate Shell instead of passing shell directly because it likely matters for stacking and modality, as the comment about the second dialog never stacking suggests. The device == null guard and the openManager flow stay untouched. A test should open and close each dialog repeatedly and check that the child shells of the given shell don't accumulate. It should also check that the parent is disposed when open throws.